Saving a commission plan, whether new or edited, sends the wrong fields. The presenter passes name, rate, product ids, user ids and a remark, but the request expects a business type, product ids and user uids. The values land in the wrong slots, so plans are saved incorrectly. Creating and editing plans should send the fields the backend expects.

Today `newCommissionPlan` and `editCommissionPlan` in `CommissionPlanEditPresenter` take name, rate, productIds, userIds and remark and hand them to the model in that order. The model's methods are declared as name, rebate_ratio, start_date, start_time, productsIdsStr. Both sides pass strings, so it compiles, but product ids arrive as a start date, user ids as a start time, and the remark as the product id string. The backend wants a business type, a joined product id string and user uids. The remark and the start date/time fields don't belong in this request.

I'll make the presenter, the model and the API call agree on one list: name, rate, bizType, productIds, userUids, with planId first for editing. The rate stays a double and the ids stay pre-joined strings. I could just reorder at the presenter, but renaming every layer is better because it stops the same-typed strings from drifting apart again. The contract interface and the view callers also need updating. Callers must now supply a business type instead of a remark, so I need to check where that value comes from. A test should confirm that each value reaches the API in its own slot, with distinct strings for bizType, productIds and userUids, for both create and edit.